The remove-session click handler names its locals `i` and `str`, which hides what they hold: the clicked row's index and the session token passed to the removal request. Give them names that say what they are, so readers can follow how a click becomes a removal. The same clean-up is under way in related presenters and screens. Behavior must stay exactly the same.

In `SessionRemoveHandler`, when the event is an `OnRemoveSessionClicked`, the handler reads its `index` into `i`. It reads the current sessions result, fetches the item with `list.get(i)`, and takes that item's `token` into `str`. If the token is non-null, it sets `dismissState` to `i` before launching `LoginSessionsPresenter$present$onRemoveSessionClicked$1` with `str`. That order matters: the row is flagged as removing before the request runs. The logic is fine. The only problem is that `i` and `str` say nothing.

I'll rename `i` to `index` to match the event field, and `str` to `token` to match `sessionItem.token`. These are purely local renames, so nothing outside the method changes. I'll keep the null checks on `list`, `sessionItem` and `token`, the `setIntValue` before the launch, and the launch arguments exactly as they are. An index out of range still throws from `list.get`, and I'm deliberately not changing that here. The new names don't clash with any existing local. A test should pin down that a click on a row with a token sets the removing index to that row and starts removal with that token. It should also check that a null token does neither.